The `CacheEntry` field named `url` does not hold a URL. It holds the ad id, which is reported as "ad_id" and compared to detect card changes. The name misleads readers and invites misuse next to real URL fields like `thumbnailUrl`. It should be renamed to say what it holds.

In `AdCard`, the parser stores `adId` into `entry.url`, and the "ad_id" report field reads it back. The activity and dialog use the field as the identity of the current card: they record it on a focused page selection and call `onChange` when a different item is current on refocus. In `CardAdapter.playOrResume`, the holder's `boundUrl` is compared against it to decide whether to resume or start fresh playback. The field is an identifier in every use, so I rename it to `adId` rather than add a second field and keep `url` as an alias. An alias would leave two names for one value, and the copy constructor could keep them out of step.

The rename has to reach every reader and writer. That includes the copy constructor, the parser, the analytics map, both focus handlers and the adapter. Any reflection- or JSON-based serialization keyed on the field name still needs a look, since stored entries might carry "url". `VideoViewHolder.boundUrl` keeps its name for now. A test should check that a copied entry keeps `adId`, and that refocusing on the same entry does not fire `onChange`.